The event bus silently drops events when it is full: sending only logs a warning and the event is lost. Some callers cannot afford to lose events, so they need a way to send that waits for room instead of dropping. The existing send should keep working unchanged.

Right now `send(event)` calls `events.tryEmit`, and if that fails because the shared flow's buffer is full, it logs a Timber warning with the bus name and discards the event. That is fine for best-effort notifications, but callers that need delivery have no way to apply backpressure. `tryEmit` is non-suspending, so it can't wait. `emit` can wait, but it suspends. I don't want to turn the existing `send` into a suspend function, because every current caller would then need a coroutine.

So I'll add an overload that takes a `CoroutineScope` and launches `events.emit(event)` in it. The caller's thread returns at once, and the emit waits in the scope until there is room. I'll leave the original `send` alone.

Edge cases to keep in mind:
- If the scope is cancelled before room frees up, the event is still lost. That loss is silent, and the caller's scope decides it.
- Ordering between several launched sends is probably not guaranteed, which needs a look wherever order matters.

Callers that care about delivery will need updating to pass a scope. A test should fill the bus, send through the scoped overload, then drain the bus and check that the event arrives rather than being dropped.